On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the recharge report's default date range sends its yyyy-MM-dd dates to the server in localized digits. The server probably can't parse them, so the initial report fails or comes back wrong. The server-bound dates should always use ASCII digits, whatever the device locale, matching the dates produced by the picker.

At startup the activity builds two kinds of dates. The dd/MM/yyyy display strings go into fromDt and toDt. The yyyy-MM-dd values fromdt and todt go to the server. All of them are formatted with Locale.getDefault(), so on a locale with its own numerals fromdt and todt come out in non-ASCII digits. The date-set listener already formats both its display and server strings with Locale.US, and its comment says that is to keep ASCII digits whatever the device locale. So only the default range is affected. A user who picks a date gets a good value, but the first load does not.

The fix is to format the server-bound values with Locale.US: the sdf1 used for todt and the inline formatter for fromdt. I'm leaving the startup display formatters on Locale.getDefault(). This is a narrow fix for the request values. It doesn't settle whether the shown dates should be localized, and the picker already writes US-formatted text into the same fields. I'll update the picker's comment so it says it is the startup display strings, not all the startup strings, that use the default locale. A test should set the default locale to one with Arabic-Indic digits and check that fromdt and todt are ASCII yyyy-MM-dd, 60 days ago and today.